The touch handling for the zoomable image view is hard to read. The switch in onTouch compares the masked action against bare integers (0, 1, 2, 3, 5), so a reader has to remember what each number means. Several locals use an odd underscore prefix, such as _deltaX, _deltaY and _OnTouchListener. I want this cleaned up so the intent is obvious at a glance and the code follows normal Java naming. Pan, pinch, settle and drag notifications must behave exactly as they do now.

Right now onTouch switches on event.getActionMasked() against the literals 0, 1, 2, 3 and 5. Case 0 sets touchMode to 1, records lastTouchPoint and starts the drag. Cases 1 and 3 settle the image and end the drag. Case 2 scales or translates depending on touchMode. Case 5 switches to pinch mode. These values are Android's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. Nothing in the code says so, which makes it easy to misread, for example taking 3 for a second-pointer event. I'll replace each literal with its MotionEvent constant. The constants compile to the same ints, so dispatch is unchanged. I'm leaving the internal touchMode values 1, 2 and 3 as they are, because they are this class's own states and naming them is a separate change.

In translateImage, _deltaX and _deltaY become deltaX and deltaY. The logic stays identical. Both are computed from lastTouchPoint, the Euclidean distance must exceed 10 before anything happens, Y is constrained first, and the constrained Y is passed into constrainTranslateX before postTranslate. I need to rename every use, including those two constrain calls. Otherwise a leftover underscore name won't compile, or a wrong variable slips in.

The same naming problem appears where MatrixImageView builds its listener. Both constructors use a local called _OnTouchListener and pass it to setOnTouchListener and MatrixGestureListener. I'll rename it to touchListener in both, and fix the missing space after the comma in the second constructor. This should change no behaviour, so existing tests are enough. If I add one, it would feed ACTION_DOWN, ACTION_MOVE and ACTION_UP events and check that the drag start and end notifications fire and that a move of 10 or less leaves the image matrix unchanged.